The folders bottom sheet and the folder picker bottom sheet in the navigation graph have fallen out of step with the rest of the app's menu code. The main view model's folder access and lookup, and the way menu rows receive click actions, are being moved to a shared convention, and these two sheets still rely on the older calls. They need to follow the same approach without changing behaviour. Tapping a folder should still open it for the right entity type, long-pressing should still open rename, and the picker should still move the chosen note or task.

Right now both sheets read the folder list through viewModel.getFolders() and observeAsState. The folders menu opens a folder with an inline lambda that calls viewModel.openFolder(item, arg, navController), and on long press it resolves the selected folder with viewModel.findFolder(item), passing the whole menu item. The picker moves the entity with an inline lambda around viewModel.moveToFolder(item, typeEntity, entityId, navController). Nearby menu content classes are moving to explicit handler objects and lambda onClick parameters, and the view model's folder API is probably changing with them. These two call sites are the stragglers.

I plan to read folders from the flow-backed accessor, still through observeAsState, so the rest of each sheet stays as it is. I will replace the inline click lambdas with dedicated handler objects that take the entity type, the entity id where it is needed, the view model and the navController. That matches how the instance, task and history rows now wire their actions. I will also change the long-press lookup to key on the folder's guid rather than the menu item. The view model's openFolder and moveToFolder probably go away or get reshaped, so I need to check their other callers. A handler object built inline is recreated on every recomposition. The other menu classes accept that, so I will too.

Nulls need care. arg, typeEntity and item.guid are nullable, and I am collapsing them to an empty string. A missing typeEntity in the picker used to reach the move call as null and will now arrive as "". The handlers and findFolder have to treat an empty value as "no type" or "no match". sectionEntityId still reads the nullable typeEntity directly, so section filtering is unchanged. Tests should check four things: tapping a folder opens it with the given type, long press finds the right folder by guid, the picker moves the entity into the chosen folder, and a missing type or guid does not crash.